The Umeng push handlers and their tests refer to the message through an unclear type, com.umeng.message.a.a_2, and read its payload from an unclear field r. The code should use the push SDK's documented message class and its custom-payload field, so the handlers stay readable and keep compiling with the SDK's public API.

Right now CustomMessageToast holds a com.umeng.message.a.a_2 and shows message.r in both the log line and the "自定义消息：" toast. MessageHandler.dealWithCustomMessage and NotificationClickHandler.dealWithCustomAction take the same type, and the tests build a_2 instances from a JSON string. The problem is the type itself. Neither a_2 nor r says what it is, and both can change between SDK releases. The SDK's public com.umeng.message.entity.UMessage has a custom field for the same custom payload.

I am changing every signature together: the constructor, both overridden handler methods and the test construction, which becomes new UMessage(new JSONObject(MESSAGE)). A partial change would break the override match. I also rename the constructor parameter from messages to message so it matches the field. Behaviour should stay the same. The tests should still see "自定义消息：您的车辆发生震动" after idling the main looper, and the bare "您的车辆发生震动" for a custom action. Other references to a_2 elsewhere in the project probably need a look too.